The "my resume" screen loads a user's work history and study history from one server response and shows them in two lists. The model it parses that response into, and the two list adapters it uses, are probably not the ones the rest of the app now uses for this data. The lists should be filled through the current response model and the current history adapters. Parsing should still replace the lists on every reload rather than append to them. This matters because the screen's history sections should stay consistent with the rest of the profile work going on.

Today the success callback in wodejianli parses the result with Gson into xueli_gongzuo_bean. It then builds two XRecyclerViews, with pull-to-refresh and load-more both off. The one under mm_recyclerview_mmcc11, commented as work experience data, gets a fresh gongzuojingli_listAdapter fed with getJobhistory(). The gongzuojingyan list gets a fresh xuexi_listAdapter fed with getStudyhistory(). Both adapters come from com.adapter, and the bean comes from com.news.data_bean.

I want the screen to parse into com.rendador.gongzuo_xuexi_bean, which sits next to user_info_bean, and to use the adapters in com.news.adapter. The first list gets xuexijingli_adapter_Adapter and the second gets gongzuo_adapter_Adapter. I keep the creation of a new adapter per load and the setListAll call, so a reload still replaces the data instead of appending to it. The recycler setup stays as it is. Swapping only the types is the smallest change. Editing the old bean or adapters to fit would leave two parallel sets to maintain.

The adapter names are unclear about which history they render. A "xuexi"-named adapter is about to sit on the job-history list, and a "gongzuo"-named one on the study list. So I still need to check that each adapter's setListAll element type and row layout really match the list element of getJobhistory() and getStudyhistory() on the new bean. If they don't, it will fail to compile or show the wrong fields. I also need to confirm that gongzuo_xuexi_bean's field names match the JSON keys, because a mismatch leaves Gson nulls and empty lists. Another thing to check is whether anything else still imports the old bean or adapters before those are dropped. A test should load a resume response and assert that each list shows the expected job and study entries with their fields, and that a second load replaces rather than duplicates them.